When sending an alert email throws an exception, the alert is dropped without any status update, so its history record stays in an undetermined state. Such alerts should be recorded as failed, the same way a non-200 send response is, so operators can see which alerts never went out.

Right now the loop in AlertMailSender's run method takes an alert from alertQueue, calls emailProcessor.sendMail, and then calls EmailProcessorUtils.updateMailStatus with whether the response status was 200. If anything in that block throws, the catch only logs, and only while running is true. The alert is not requeued and its status is never written. The cause is simply that the catch block has no reference to the alert, because alertHistoryDTO is declared inside the try.

I'll hoist alertHistoryDTO to just before the try, initialised to null on every iteration. Then, in the catch, I'll mark it failed if it is non-null. The null check matters because take() itself can throw, for example on interruption during shutdown, before any alert exists. I'll keep the update outside the running check so an alert taken just as the thread stops still gets marked. Requeueing is another option, but the existing comment says failed sends are not requeued, and I'll keep that. One catch: if the failure comes from updateMailStatus itself, the second call inside the catch could throw as well and end the thread. That needs a look. A test should check that a sendMail exception leads to updateMailStatus(false, id), and that an interrupted take() leads to no update.